The search-result adapter colours every occurrence of the search key inside each verse, but the code that does it is hard to follow. It copies the verse and key into builders it never changes, uses counters with opaque names like temp_item, temp_next, i1 and j that track the same thing twice, and has an else branch that updates a value just before breaking out. I want this matching code rewritten to be clear and easy to maintain. Highlighting must stay exactly the same: case-insensitive, every match coloured, same colour and span range.

Right now getView wraps verset and key in two StringBuilders, head and rvh, only to call charAt and length on them. It then scans every start position k from 0 up to head.length() - rvh.length(). When the first character matches case-insensitively, an inner loop walks the rest of the key. It advances temp_next through the verse and temp_item through the key. It also bumps j and copies j into i1 on each hit, so i1 ends up as one plus the count of consecutive matched characters. If i1 equals the key length, a ForegroundColorSpan is set on the SpannableString from k to k + key.length().

Most of this state is redundant. j and i1 always hold the same value once the first inner match happens. The else branch increments temp_item and takes it modulo rvh.length(), but the break right after it means that value is never read. The builders add nothing, because String already provides charAt and length.

I'll index verset and key directly, with no builders, and use one counter per role: verseIndex for the position in the verse, keyIndex for the position in the key, and matched for the count. The else branch becomes a bare break. I'm not switching to a library search such as regionMatches or indexOf on lowercased strings. The per-character Character.toLowerCase comparison is the exact behaviour I need to preserve, and lowercasing whole strings could change lengths for some characters and shift span offsets. SpannableString ss becomes spannable, and the call to tv.setText follows that rename.

Bounds stay the same. Because k never exceeds verset.length() - key.length(), verseIndex is read at most at k + key.length() - 1 and stays in range. With a one-character key the inner loop never runs, and matched starts at 1, which already equals the key length. If the key is longer than the verse, the outer loop doesn't run and nothing is coloured. Overlapping matches each still get their own span. A test should pin down that spans land at the same offsets as before for:
- mixed-case matches
- overlapping matches such as "aa" in "aaa"
- a single-character key
- a key longer than the verse
- a partial match that fails midway and is followed by a real match